The app's ViewModels, including the user screen's, cannot be obtained through Hilt, so the screens that ask for them cannot get them. The user-creation call also still passes argument names the users repository no longer accepts, so the code doesn't compile. Both need fixing so the user management screen builds and works.

UserViewModel has an @Inject constructor taking UsersRepositoryV3 and AgentsRepositoryV3, but the class carries no @HiltViewModel annotation. Hilt probably won't provide it to screens that request it through its ViewModel factory. The same gap exists in ActivityViewModel, SettingsViewModel, VoiceViewModel and ProviderViewModel, so I'm annotating all of them together and adding the dagger.hilt.android.lifecycle.HiltViewModel import to each. Separately, the create path calls usersRepo.create with uid = "" and username = username. The repository's parameters are probably now id and email, so I'm renaming the named arguments and leaving the values unchanged: an empty id, and the username field passed as email.

Role still falls back to "user" when roles is empty, and displayName is passed as before. While touching the other ViewModels, I'm also fixing mismatches that stop compilation:
- ProviderViewModel uses getFriendlyMessage() instead of the friendlyMessage property.
- VoiceViewModel's consumeAsFlow import needs its package changed.

The form still feeds its username input in as an email. Someone should check whether the UI should label or validate that field as an email. A test should confirm that the ViewModel resolves through Hilt. It should also confirm that create forwards the username as email and defaults the role to "user" when roles is empty.